Several plugin tests each repeat the same setup to get a pending record task: activate, switch the box off, record Tatort, then wait until a task is queued. The copies drift, and each checks a slightly different condition. The tests should share one consistent way of reaching that state, so they stay in step.

Today BackgroundJobsTest has a private queueRecordTask that polls TaskTable's getTasksCount until it reaches 1 and then settles. PreferencesScreensTest and PluginMenuTest each inline the same steps. Some wait on the timer manager's getTasksCount. Two waits leave out settle(). One of them, in the discard test, waits for the program to be marked instead of for a task. I'll lift queueRecordTask into PluginTestBase and split the wait out as waitForTasks(count), because the cancel-while-off test also needs to wait for a queued task after its own menu action. I'll query TaskTable directly, since it is the stored state the other checks rely on, and then settle().

BackgroundJobsTest and PreferencesScreensTest then drop their local PluginMenu import, and each caller drops its inline Callable. Some tests go on to use Callable for other waits, so those imports need a check one file at a time. The discard test now waits for the task instead of for the mark. Its later assertions should still pass, because queuing a task is what leads to the mark, but the test needs a rerun to confirm that.